Equality checks across the codebase go through KotlinHelpers.areEqual, a catch-all helper that also carries unrelated utilities such as background. In this view model's profile update, and elsewhere, equality should use Kotlin's standard null-safe equality helper, so that the shared utility grab-bag stops being a dependency for plain comparisons.

In ProgramaItem's update path, I build an updated Profile and rebuild the profile list. Each item whose ProfileItem id equals profile.id is swapped for updated, and every other item is kept. The code then checks whether the active profile has the same id and, if so, sets it to updated. Both comparisons call KotlinHelpers.areEqual, which is a null-safe equals that does not belong in a mixed helper class. I replace them with kotlin.jvm.internal.Intrinsics.areEqual, which has the same null-tolerant semantics, and add the import. The null check on active stays, and so does the order of the list. Nothing else changes behaviour.

Other call sites move the same way, such as SpanStyle.equals, the saver dispatch and the settings dialog selection, and non-equality helpers like background go to their own homes. A test should confirm that a matching id is replaced in place, that non-matching entries stay the same objects, and that the active profile updates only when its id matches. A null id should compare without throwing.